The splash screen can get stuck. When the consent request finishes before the countdown does, and ads are not allowed (for example, with no network), the main screen never opens. The main screen should open exactly once after both the countdown and the consent request are done, whatever the consent result. Without that, offline users and users who refuse consent never get past the splash.

Today, when the countdown ends, the `onInitialized` callback opens the main screen only if `consentManager.canRequestAds()` is true. Otherwise it leaves the job to the consent callback. That callback probably opens the main screen only when the countdown has already ended. So if consent finishes early with ads still not allowed, each side waits for the other and the user stays on the splash. The real condition is not whether ads are allowed but whether consent has finished. I'll set a `consentFinished` flag at the start of `handleConsentError`, since it runs once the request is done, error or not. The timer checks that flag instead. Both callbacks probably run on the main thread, so a plain boolean should do, but I still need to confirm that.

Now both paths can reach `openMainActivity`, for example when the countdown and consent end close together. Starting `MainActivity` twice would be a bug. I'll guard `openMainActivity` with an `AtomicBoolean`. The guard belongs there rather than at each caller, so any later caller is covered too. Tests should cover two cases. First, the normal path starts exactly one activity. Second, with no active network, ads stay disallowed and nothing has started after one second, yet `MainActivity` starts exactly once after the countdown ends.